Under Robolectric, the app's declared content providers, Picasso's among them, are not brought up when the test Application starts, the way they would be on a device. Code that relies on them, such as image loading, may fail or behave differently in tests and in a host-side run of the app. Every test's setup, and that run, should start with all manifest providers created, as a real launch would.

Today the abstract AppTest setup resets singletons, reads the seed file and starts BackendServer on the port taken from PropertiesUtils.getServerBase(), and that is all. Nothing creates the providers declared in the manifest. On a device Android instantiates them while the process starts, and libraries such as Picasso probably rely on that to pick up their context. Robolectric seems to create a provider only when something first resolves its authority. So a test that reaches image loading before any lookup probably hits an uninitialised library.

I plan to put the fix in a public static helper on AppTest and call it at the end of setup. The new Start runner does not extend AppTest, and it can call the same helper after starting its own server. The helper asks the package manager for our package with GET_PROVIDERS and acquires, then closes, a ContentProviderClient for each authority. Acquiring is enough to force creation, and closing releases the client so nothing leaks. If the manifest declared no providers, the providers array might be null; that still needs a check. A test should confirm that something that depends on Picasso, such as the home list loading, works without any earlier provider access.